If the SDMU detection wizard is closed while the pairing page is still searching for the device, the end of the search breaks. The background search finishes and then tries to reach the page's widgets and display, which by then are disposed, and an exception escapes on a thread nobody watches. Closing the wizard mid-search must be harmless: the search should end quietly and leave nothing behind. Overlapping searches on the same page should not trample each other's results. The wizard test should cover closing during a search as well as the normal path.

Today AppairingPage starts a plain Thread that runs detectTarget() and then calls getControl().getDisplay().asyncExec(...) to post the results back. The display is looked up only after the blocking search returns. If the user closed the wizard in the meantime, the control is already disposed, so that lookup probably throws on the background thread. Even if the runnable does get posted, it calls progressBar.setVisible and sets the label text on disposed widgets. Both failures surface as uncaught exceptions rather than anything the dialog reports.

My fix is to take the Display into a final local while still on the UI thread, before the thread starts. The display outlives the wizard, so asyncExec stays valid. Inside the posted runnable I return early if progressBar.isDisposed(). That one check is enough, because the page's widgets go away together. I could instead cancel the search when the page is disposed, but the search blocks in waitForCompletion and gives no clean way to interrupt it, so letting it run out is simpler. Since detectTarget clears and refills detectException and the result fields, I make it synchronized. A second search started while one is running then waits for it instead of interleaving with it.

The test should open a non-blocking WizardDialog, click Next until the current page is AppairingPage, and close it. It then waits, up to a deadline, until no thread has a stack frame from AppairingPage's classes, and drains the event loop so the posted runnable actually runs. A default uncaught-exception handler collects anything thrown, and the test resets the handler and asserts the list is empty before running the existing happy path.